Our use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. In executeInBackground signatures it reads like a project-specific type and hides that it is the standard coroutine scope. I want the real type name used everywhere so the code is clearer and consistent.

Right now LoginWithGlobalAuthUseCaseImpl imports CoroutineScope as ExecutionScope and declares the scope parameter of executeInBackground with that alias. The alias adds no meaning. It is the same kotlinx type, and a reader has to check the import to learn that. The same pattern repeats across many use case implementations in authentication, wifi, motion and device. So I'm dropping the alias in all of them rather than in just this one, so the codebase uses a single name for the type. Keeping the alias and documenting it would leave the extra layer of indirection in place.

Because an import alias is only a local name, the override signature stays the same type. Parameter names, which vary between scope, coroutineScope and caller, and the bodies are left as they are. I should still check the untouched files for remaining ExecutionScope uses, because any leftover reference without its import would fail to compile. No behaviour changes, so a successful build is the real check, and the existing use case tests should pass unchanged.